The doc comments on the OPML URL helpers are hard to read in the source. Each URL template, such as the Browse, Search, Account and PushRegistration forms, is wrapped in inline code markup, which adds braces and tag noise around what should be a plain description of the URL's shape. Also, the comment on the base-URL setting says who sets it (the launcher and the tests) instead of what it does. Please make these comments read as plain text, matching the rest of the codebase, and have the setting's comment describe its effect. No behaviour should change.

The class builds every catalog and account URL from one base: getOpmlUrl() feeds Uri.parse(...).buildUpon(), and each public helper appends a path such as Browse.ashx, Search.ashx, Config.ashx, Describe.ashx, Unlock.ashx, Account.ashx or PushRegistration.ashx. Every helper has a short doc comment that spells out the resulting URL, like <base>/Account.ashx?c=logout&username=.., and today each of those templates sits inside an inline code tag. The class-level comment above already explains in plain words how the base is chosen: the setting if set, else the config's fm.url, else a host that never resolves.

What bothers me is readability in the source, which is where these comments are actually read. The code-tag braces wrap nearly every template, and in single-line comments like the ones on getAccountAuthUrl or getProfileUpdateUrl the markup takes up a noticeable share of the line. The rest of the codebase probably writes such templates as bare text, so these comments stand out. The BASE_URL_SETTING comment has a different problem. "Set by the launcher and the tests" names callers, which ages badly and tells a reader nothing about the setting's meaning. What matters is that the value in opml.base.url takes precedence over the config's fm.url, which matches the class comment's order.

I keep the wording of every template exactly as it is and only strip the markup. That way each comment still states the path, the c= command and the query names the method produces, and nothing drifts from what the code builds. The placeholders <base>, <page> and the ".." value markers stay, because they are the clearest way to show the shape. I also considered switching to fenced code or escaping the angle brackets, but that adds noise instead of removing it and goes against the goal of plain text. For the setting I describe its effect in one clause rather than listing who writes it.

There is one trade-off to keep in mind. Without the code tag, javadoc's HTML output will treat <base> and <page> as markup, and & as the start of an entity. If the build runs javadoc with doclint strict enough to fail on unknown tags or bare ampersands, these comments could start producing warnings or errors. I still need to check whether the project generates or lints API docs at all. If it does, the lint settings have to allow this. If it does not, source readability is the only concern and the change is harmless. The getSupportPageUrl comment is on a private method, so it matters even less for generated docs.

Although only this file is changing, I should make sure the same plain style is used wherever these URL templates are described, so the cleanup is consistent and not patchy. Any other comment that names the launcher or the tests as the setter of opml.base.url should probably be reworded the same way. No code, signatures or constants change here. BASE_URL_SETTING, FALLBACK_BASE_URL and every method body stay as they are.

Because only comments change, there is no new behaviour for a test to pin down. The useful checks are that the project still compiles, that any doc or lint step still passes, and that the existing tests which build these URLs by pointing opml.base.url at a local base still produce identical strings. Those tests already cover that the setting overrides fm.url, and they should pass unchanged.